The check-mark drawing in LedgerScreenActions calls an unclear helper, q8.b_2.T, to blend between the mark's start and centered positions. Readers cannot tell from that name that it is a plain linear interpolation. Other screens are moving to the standard Compose linear-interpolation utility, and this one should match them without changing how the mark looks.

Right now the check mark works out four coordinates, crossX, crossY, leftY and rightY. Each one goes through q8.b_2.T(start, 0.5f, centerShift), so every point moves from its own starting value (0.4, 0.7, 0.5, 0.3) toward 0.5 as centerShift grows. The comment above already says it is an interpolation, but the call does not make that plain. I am replacing each call with androidx.compose.ui.util.lerp and adding that import. The arguments stay in the same order: start, then stop, then fraction. I assume q8.b_2.T has the same start + (stop − start) × fraction meaning, which is probably true since it is used the same way for offsets and widths elsewhere, but I should confirm it before swapping.

leftY lerps 0.5 to 0.5, so it is constant; I keep the call for symmetry. The path building that follows stays as it is. The tab indicator and the text-style blending code get the same swap. A test should check the points at centerShift 0 and 1, and that a midway value like 0.5 gives the midpoint, so the output matches the old drawing.